Closing and restoring web tabs leaves the tab list in an inconsistent state. Restoring a closed tab can give tabs the wrong positions. A closed tab can still appear inside a group row. Clearing deleted rows can shift the highlighted or current row onto the wrong entry. Tab positions, group contents and the current row should stay correct through close, undo and cleanup.

In the restore path I put `removedList` back into `tabList` and immediately renumber every entry's `position` to its index. After that I walk the view rows and add `count` to any `row.position >= index`. The view rows probably hold the same `WebTabItem` objects as `tabList`. If so, the renumbering is then shifted a second time, and restored and later tabs end up `count` too high. The fix is to renumber after that adjustment loop, so the final pass sets the positions from the actual order. The bump of `tabIndex` stays where it is.

On removal I renumber `tabList` but never touch the `groupList` of view rows. A group row keeps a stale entry for the closed tab, which can later be drawn or counted. I'll scan every row that has a `groupList`, drop the first entry whose `tabId` matches, and guard against a null `viewList`.

In the cleanup loop that strips rows marked `deleted`, each removal at an index below `curPos` shifts the current row up by one. Yet `curPos` is never adjusted, so it then points past the intended row. Decrementing `curPos` before each such removal fixes that. A removal at or after `curPos` leaves it as it is.

Tests should close and undo a tab in the middle and check that positions are contiguous. They should close a tab inside a group and check it leaves the group, and purge deleted rows both before and after the current row.